The red packet share link in the live presenter is built on a hard-coded server host. Other request code hard-codes other hosts the same way. The app should take this address from the one shared server setting, so that pointing the app at a different backend is a single edit and no scattered URL gets missed.

In LiveRedPacketPresenter, the callback that receives a String reverses characters 17 to 26 with reverseWithBeginEnd. It then formats that result into a fixed "/wxbonus.html?id=%s" URL on a literal host and hands the link to mView.getRedpacketShareUrl. The companion LiveRedPacketModelImpl calls the list, win and time endpoints, and it is being moved onto ApiConstant.SERVER. The share link would otherwise stay on its own literal host. That host would drift from the one the app actually talks to. So I import news.cnr.cn.net.ApiConstant and prefix the path with SERVER. The id substitution stays the same.

I am not adding a separate bonus-host constant, because the other files all converge on the single SERVER value. One edge case: SERVER should carry no trailing slash, since each path here starts with "/". I still need to check how it is defined. A test should confirm that the produced share URL equals SERVER + "/wxbonus.html?id=" + the reversed id.